PackChangeAuthResponse and its sibling response models mark their JSON fields with annotations whose names, c_2 and a_2, are unclear. Readers cannot tell that these map JSON keys. The models should use the standard Gson annotations, so the key mapping is obvious and does not depend on an unclear local package.

Right now every field in PackChangeAuthResponse (AccessToken, TokenType, ResultType, ResultCode, ResultDesc, Result) carries c_2 with the JSON key and a bare a_2, both imported from g9. From their use these probably act as a serialized-name marker and an expose marker, but the names say nothing about that. The fix is to import com.google.gson.annotations.SerializedName and Expose and swap them in one for one, keeping each key string exactly as it is. I am not renaming the fields or relying on default field-name matching. The other response classes use lowercase fields like accessToken, so the explicit names are required there, and the classes should stay consistent.

Keeping Expose matters if the Gson instance excludes fields that lack it. I still need to check how Gson is configured. The same swap has to happen in every model that imports from g9. Once nothing uses the g9 annotations, they can probably be removed. The Parcelable code is unaffected. A test should deserialize a JSON object with all six keys into PackChangeAuthResponse, check each field, and confirm that serializing emits the same keys.